The player list overlay has accumulated noise that makes it harder to read and maintain. It has explicit casts that change nothing, such as widening an int to long or float where Java already does so, and casting a list element to the type the list already holds. It also declares a local variable in the ping icon renderer that is never used. These trigger IDE and compiler warnings and hide the real logic in the health and ping rendering. Please clean them up without changing anything the overlay draws or any timing it uses.

The overlay's health rendering mixes int scores and health values with float arithmetic and long blink times. Most expressions carry explicit casts: `(float)score / 2.0F`, `(long)(this.ticker.getTicks() + 20)` passed to `setBlinkTime`, `(long)this.ticker.getTicks()` in the blink comparison, and `(float)maxHearts` as a divisor. The row renderer also casts `list.get(index)` to `PlayerInfo`. `renderPingIcon` declares `int i = 0` and never reads it, because the method works only with `pingIndex`.

Each cast sits next to an operand that already forces the same promotion. Dividing an int by the literal `2.0F` or `20.0F` promotes the int to float, so `score / 2.0F` gives exactly the value the cast version gives. That keeps the "7.5" text for a score of 15 and the red-to-green fraction the same. Passing an int expression where a long is expected widens it automatically. Comparing `getBlinkTime()` with an int tick count, or subtracting it, promotes the int to long. In the spacing calculation I keep the `(float)` on `right - left - 4`. Without it the result would change, since `maxHearts` is an int and `9.0F` only appears later in `Math.min`, so the division would run in int and truncate. Removing it would turn the division into integer division, so I only drop the one on `maxHearts`, which is redundant once the left operand is float.

One subtle point is the blink time. In the old code the cast wraps the finished sum `getTicks() + 20`, so the addition already happens in int. Dropping the cast leaves the same int addition followed by the same widening, so overflow behaviour near the int limit does not change. I am not moving the widening inside the addition, which would alter that. The `list.get(index)` cast is only redundant if `list` is declared with a `PlayerInfo` element type. I need to confirm that declaration before removing it, because on a raw list this would stop compiling. I assume `getHealth()`, `getLastHealth()` and `score` are ints and `getTicks()` returns an int, since the surrounding code treats them that way. I should still check those signatures. If any is already a float or long, the edit is still harmless, but some of the comments' arithmetic examples would deserve another look.

Nothing outside this class should need to change. The explanatory comments about heart counts, spacing and blink cadence stay as they are, because the numbers they describe do not change. I leave the structure of the heart drawing, the text fallback and the ping thresholds alone, so this stays a purely mechanical cleanup.

For verification, the class should compile with fewer redundant-cast and unused-variable warnings. Behaviour should match before and after. A score of 15 in a narrow column still renders "7.5" (with "hp" only when it fits), and a drop in health still blinks for 20 ticks, a gain for 10. Heart spacing for a 90-pixel column with 10 hearts still comes out at 9. Ping icons still pick index 5 for negative latency.